On the in-app language page of the More tab, pressing done should store and apply the selected language, then leave the page. Both list styles chosen by remote config need this. Today the done handler builds a separate background job for each style itself, so the store-and-apply step lives outside the page and is duplicated.

Today, for action 1 the click listener reads the locale from `adapterLanguage`, and for action 2 (and any other value except 0) from `adapterNewLanguage`. Each branch then starts a coroutine in the fragment's lifecycle scope through `CoroutineBuilders.launch` and `LifecycleScopes`. The bodies of those coroutines are separate classes with unclear names (`LanguageSettingFragment$languageFirstOne$1$1` and its twin). So the listener depends on internals of the fragment that it should not know about. The two bodies probably do the same work.

I want the listener to pass only the locale to the fragment. I'm adding `applyLocale(locale)` on the fragment. It launches in `lifecycleScope`, calls `languageRepository.setLocale`, and goes back only when that returns true. Both branches call it, so the two imports go away. The existing comment about cancellation when the lifecycle is destroyed still holds. The adapter-missing check and the fall-through for unexpected actions stay as they are. A test should check, for actions 1 and 2, that the selected locale reaches the repository and that navigation back happens only on success. It should also check that action 0 still just goes back.